In the click bindings of CreateBasisNewFragment_ViewBinding, the anonymous DebouncingOnClickListener callbacks name their parameter p0. That name says nothing about what it holds and is harder to read than usual Android style. The parameter should get a clear, conventional name, with click behaviour for the WeChat radio buttons and the next button left exactly as it is.

Today three listeners are attached in the same way: on rbYesWeChat, rbNoWeChat and btNext. Each overrides doClick(View p0) and passes p0 on to target.onViewClick. The code works. The only problem is the parameter name p0, which is unclear, does not describe the clicked view, and differs from the v that Android listener code usually uses. I will rename it to v in all three overrides and update the matching argument to onViewClick. This is a local rename inside each anonymous class, so the callers, the findRequiredView lookups, the stored view fields and the onViewClick signature do not change.

I considered collapsing the three identical listeners into one shared instance. I decided against it: the change is meant to be cosmetic, and keeping the per-view structure keeps it small. There are no edge cases beyond making sure every use of p0 is renamed, or the code won't compile. A test, if any, only needs to confirm that clicking each of the three views still reaches onViewClick with that same view.